The history presenter's injected model field is called historyModel, but it holds a LeaderboardModel and is used to load the leaderboard. The name misleads readers about what the presenter depends on. The field should be named after its type. Behaviour must stay unchanged.

In HistoryPresenterImpl, the field typed LeaderboardModel is named historyModel. In start, the app component injects it, and then historyModel.loadLeaderboard(this, this) is called. A reader has to check the type to see that the presenter loads leaderboard data, not some separate history model. I want to rename the field to leaderboardModel so the name matches the type and the method called on it. I prefer this to renaming the type or the method, because that would ripple into other code for no gain.

The field is package-private because HistoryPresenterInjector assigns it directly in injectModel. That assignment has to change in the same step, or the code will not compile. The comment in start about the model being null until injection also needs the new name. Other references to historyModel, such as tests or other classes in the package, probably exist and still need a search. An existing test that start injects the model and calls loadLeaderboard with the presenter as both callbacks should keep passing as it is.